When I open the menu on a row in the Sounds tab of my downloads and tap "share with friends", the app shares the downloaded video, not the sound. For a sound that has no video, sharing doesn't work at all. Sharing from a sound row should share that sound's audio file.

The dialog builds one menu for both video rows and sound rows, and it already receives isVideo, videoLinkLcl and musicFilePath. The delete listener gets both paths along with isVideo. The share listener, though, always gets videoLinkLcl, and the comment there says sharing is always given the local video path. So in a sound row's menu the share action points at the video file, and for a sound-only download that path is probably empty or missing. The fix is to pick the path by isVideo, passing musicFilePath when the menu belongs to a sound row. I am not changing ShareVideoClickListener's signature. Whether it derives a suitable MIME type from the file needs a look, since the test expects "audio/mpeg".

The test should save a second, sound-only download next to the one that has a video. It should then open each sound row's menu and tap share. For both rows the chooser's inner intent should carry type "audio/mpeg", and its stream should read back the sound bytes {4, 5, 6}. The later count check on the audio tab becomes 2.